TimeOffAdapter, which reads and writes TimesheetRecord, is written against interfaces and methods with unclear names (E3.a_2, I3.d_2, E3.w_2, methods b, a, f0, B0). It should be written against Apollo Kotlin's own API instead: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in scalar adapters. The sibling adapters are being moved the same way, and this one should match them so all of them read and build alike. Behaviour must stay the same. That covers field order, which fields may be null, and how a null duration or note is written.

Today TimeOffAdapter implements E3.a_2<TimesheetRecord>. Reading goes through b(reader: I3.d_2, customScalarAdapters: E3.w_2), and writing goes through a(writer: I3.e_2, …). Inside those methods, reader.f0(RESPONSE_NAMES) picks the field index and writer.B0 emits a field name. The scalars come from members of E3.c_2. From how they are used: c_2.a handles the non-null __typename, c_2.f handles the Boolean isDayOff, and c_2.i handles the optional note. c_2.b(...) wraps the BigDecimal adapter that customScalarAdapters.e(ApiTypeRegistry.bigDecimalType) returns, so that duration can be null. The date goes through customScalarAdapters.e(CommonTypes.date). None of these names says what it is, which makes the adapter hard to check against its sibling adapters.

These roles line up one to one with Apollo's runtime API. The interface becomes Adapter<TimesheetRecord> with fromJson and toJson. The reader and writer become JsonReader.selectName and JsonWriter.name, and the scalar registry becomes CustomScalarAdapters. The built-ins map as StringAdapter for __typename, BooleanAdapter for isDayOff and NullableStringAdapter for note. The custom scalars come from customScalarAdapters.responseAdapterFor, with an explicit type argument: org.threeten.bp.LocalDate for CommonTypes.date and BigDecimal for ApiTypeRegistry.bigDecimalType. The nullable wrapper for duration becomes a .nullable() call on the scalar adapter. I'm not writing a private nullable wrapper or renaming things inside this file alone. The other adapters, such as TotalsAdapter, DecimalAdapter3 and RateDataAdapter, are moving to the same Apollo types, and keeping one vocabulary across them is the whole point.

Several things must stay exactly as they are. RESPONSE_NAMES keeps the order "__typename", "date", "duration", "isDayOff", "note", because selectName returns an index into that list and the when branches depend on it. The loop still breaks on any other index. The constructor call still asserts typename, date and isDayOff with !!, while duration and note stay nullable. On the write side, a null duration must still go through the nullable wrapper rather than being skipped, and note must still use the nullable string adapter. The comments around duration need to describe the new nullable() wrapping accurately.

Some edge cases need care. A JSON null for duration or note must read as null, not fail. A missing date or isDayOff must still fail at the !! assertion. If no adapter is registered for bigDecimalType or for CommonTypes.date, the lookup cannot produce a value, just as before. The local date variable is declared as model.Date?, while the adapter is now requested with a LocalDate type argument. I need to confirm these types actually agree.

The scalar lookups in this file still call b and a on the adapter that responseAdapterFor returns. I need to check that these calls resolve against Apollo's Adapter, or whether they should be fromJson and toJson as in TotalsAdapter. Related files need the same treatment. RateDataAdapter still calls customScalarAdapters.e and .b/.a for its rate fields, and DecimalAdapter3 still calls .a and .b on its scalar adapter. Whatever I settle on here, those files should match.

A test should round-trip a TimesheetRecord through toJson and fromJson in two cases. In the first, duration and note both have values. In the second, both are null, and the test should check that "duration" and "note" are still written as JSON null. A second test should feed fields out of order plus an unknown field and confirm the reader stops cleanly. A third should leave out isDayOff and expect a failure, not a default.